The portable storage item's per-tick logic can work from a stale storage proxy. When the proxy is dirty, the item rebuilds its transfer cache, but the rest of the tick keeps using the old object. That old proxy is then registered back into the shared storage map, overwriting the fresh one. Opening the item's menu also reuses whatever proxy is cached, not one built from the stack's current disk inventory. The shared map is reached from more than one place and is not guarded. The item and placed blocks should always see the up-to-date storage view.

Right now the tick path checks `proxxy.isDirty()` and calls `UpdatePlayerTransferCache(stack, level, null)`. It ignores the return value, then clears the dirty flag on the old `proxxy` and marks the inventory changed. Further down, the same local `proxxy` goes into `GLOBAL_STORAGES` under `getOrCreate(stack)`. So the rebuilt proxy is probably replaced by the stale one straight away, and the comment there even says it uses the local proxy rather than the rebuilt one. The fix is to take the return value of `UpdatePlayerTransferCache` into `proxxy`. Then clearing the dirty flag and the later `put` both act on the current object. I'll reword that comment to match. One thing I still need to check is whether `UpdatePlayerTransferCache` always returns a non-null proxy when given a null inventory argument. Since `setDirty(false)` is called on the result right after, a null return would throw.

The menu-opening path calls `getOrCreateProxy(stack, level)`, which may hand back a cached proxy built from an earlier inventory. I want the menu to reflect the stack's current disk contents. So it should build a fresh inventory with `createDiskInventory(stack, listener, level)` and route it through `UpdatePlayerTransferCache`, reusing the listener already created there. I could instead invalidate the cache entry and call `getOrCreateProxy` again. Going through the same update function the tick uses keeps one path for rebuilding proxies. The code after that point still calls `getInventory()` and sets the storage repository on the result, so it works with the new proxy as before.

`GLOBAL_STORAGES` is shared between the item and placed blocks, so I'll wrap it in `Collections.synchronizedMap`. That covers single `get`/`put` calls only. Any iteration over it elsewhere would still need a manual lock on the map, and that is worth checking. `lastOpened` and `STOP_CLIENT_SERVER` are left alone. A test should mark a proxy dirty, run a tick, and assert that the map holds the rebuilt proxy with its dirty flag cleared. Another test should check that opening the menu shows inventory changes made to the stack.